The container manager holds its event bus as a type with an unclear single-letter name and calls it through equally unclear methods (i, k, e). The other components now take the event bus as greenrobot's EventBus, so this class should too, using its readable register, unregister and post calls. Then the injected bus type matches everywhere and the lifecycle code can be read at a glance.

Today ContainerManager declares mBus with the type c, imported from n.a.a. Setup registers the manager with mBus.i(this), but only when field services are off. Teardown calls mBus.k(this) only when a registration check passes. On a meta change, when the agent stream flag differs from mAgentStreamActiveInMeta, it posts a ContainerEvent.VideoToggledMeta through mBus.e. The names are unclear, and other classes such as DisplaySizeTracker, ToastManager, AVSessionManager and BaseCamera now take an EventBus. If this one keeps the old type, the shared injected bus no longer fits it. So I switch the field and import to de.greenrobot.event.EventBus and map i to register, k to unregister and e to post. Every call keeps its current condition.

The teardown guard still reads mBus.b.containsKey(this) inside its synchronized check. I am not touching it here, but it still needs a look: it may be better as EventBus's public isRegistered. The comment above setup still names mBus.i. The generated members injector for this class probably needs its provider type changed to EventBus as well. A test should pin down three things: the manager registers only when field services are disabled, it unregisters only if registered, and VideoToggledMeta is posted only when the agent stream flag actually changes.